On the task order detail screen, two things go wrong. The navigation button passes the displayed address label, prefix included, instead of the shipper's real address, so navigation gets a bad destination. And after an order is marked finished, going back leaves the task list showing the old state. Navigation should get the plain shipper address, and the list should reload and show the order as 已完成 once the detail screen closes.

Right now the navigation button's click handler reads addressTv.getText() and puts that into the "address" extra for LocationNavigationActivity. That text is the label as shown, prefix and all. The existing comment even says so. The detail screen already holds the raw value in map under "shipperAddress", so I'll pass map.get("shipperAddress").toString() and stop taking it from the view. If that key were ever missing, toString() would throw. The list probably always supplies it, but I should check.

In the result handling for the finishing flow, the code sets stateTv to "已完成" and updates map's "orderstate". It never calls setResult itself and relies on the finishing screen's RESULT_OK reaching the list, which doesn't happen. I'll call setResult(RESULT_OK) right there, so that when this detail screen closes, the list gets RESULT_OK and reloads. I'll rewrite the comment to match. The list's onActivityResult needs checking to confirm it reloads on RESULT_OK.

A test should cover two things. First, that the navigation intent carries the bare shipper address. Second, that after an order is completed, closing the detail screen returns RESULT_OK and the list row then reads 订单状态：已完成.